The company style screen shows the wrong photos or crashes when requests overlap. If I switch tabs or refresh while an earlier page is still loading, the late response can replace or extend the new list with items from the old tab. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A load-more that arrives when no list exists yet can crash. Deleting a photo removes whatever sits at the old position, which may be a different photo if the list changed meanwhile. The list should always match the current tab and server state.

Right now `initData` builds a request from the `page` and `type` fields and, in the callback, reads `page` again to decide whether to replace `companyStyleListBean` or append to its list. The callback has no idea which request it belongs to. If a page-1 load for one tab is in flight and the user switches tabs, both responses land and whichever arrives last wins. A slow response from the old tab can overwrite the new tab's list. A slow load-more from before a refresh can append old items onto the fresh first page. Because `page` is read at response time rather than request time, a page-2 response can also be treated as page 1 if `page` has been reset in between.

To fix this I capture `page` in a final local when the request is sent and use that local in the callback. I also need a way to recognise stale responses. A counter field that increments each time a first-page load starts does that. Each request snapshots the counter, and `onResult` returns early if it no longer matches. A page-1 load is what a tab switch or refresh triggers, so any response from before the most recent page-1 start is by definition outdated. Load-more requests within the same generation still apply, which is what I want. I considered comparing `type` instead, but that would not catch a refresh on the same tab. The counter covers both cases.

The append branch currently assumes `companyStyleListBean` and its list are non-null. If the first page failed or returned no list, a later load-more crashes. In that case I treat the page as the initial data and assign it. I also guard `styleBean` and its list before calling `addAll`.

Failure handling needs attention too. `page` is probably advanced by the load-more trigger before `initData` runs. So when the server returns a non-zero code, or `onError` fires, the counter is left one ahead and the next scroll requests the page after the one that failed. I'll add a small helper that decrements `page` only under three conditions. The failing request must belong to the current generation, must be beyond page 1, and `page` must still equal the page it asked for. That way a stale failure never disturbs a newer session, and a decrement can't happen twice or push below a page that has since moved on.

`DeletePhoto` currently sends the `cs_id` at `position` and, on success, calls `remove(position)`. If the list is refreshed or appended to while the delete is in flight, that index may point at a different item, or may be out of range. I'll capture the `cs_id` up front. On success I search the current list for that id and remove the first match, doing nothing if it is gone. The doc comments on both methods should describe the new behaviour.

Tests should pin down several cases. A page-1 response from a superseded generation must leave the list untouched. A page-2 response must append even if `page` changed, as long as the generation matches. A load-more with a null list must not crash. A failed page-2 request must step `page` back by one, and a stale or page-1 failure must not. Finally, a delete must remove the item with the matching `cs_id` after the list has been reordered or refreshed.